When a user signs in with a name and password, the flags that the login response carries about them, such as whether they can view content and their pay type, are lost. After sign-in the app does not report the user's pay type that the server sent back. Signing in should keep those flags so that the rest of the app sees the same user the server returned. The test for password sign-in should also check this.

The sign-in test fakes a "/v2/user/login" response that holds only an id, a username and an access token. It then taps through the sign-in screens and checks that the form finishes and that both login activities use single-task launch mode. Nothing checks what gets stored about the user. On the storage side, DatabaseHelper's insert writes fields such as phone_number, post_total and can_comment_pic into the user content values, but it does not write isView or user_pay_type. So even when the server sends those flags, they probably never reach the stored user, and anything that reads the user back sees defaults.

The fix belongs in the insert: put is_view as 1 or 0, matching how can_comment_pic is stored, and put user_pay_type as it is. That is the narrowest place, because every saved user passes through it. I still need to confirm that the user table has columns with those names, or the insert will fail. I also need to confirm that whatever backs AppUtils.getUserPayType reads the stored value rather than some other source.

For the test, I add "isView":true and "user_pay_type":2 to the faked login body. After the form finishes, I assert that AppUtils.getUserPayType() returns 2. The value 2 differs from a likely default, so the assertion fails if the flag is dropped. I also update the class comment to say that sign-in keeps the user's flags.